Some names in the CSS unknown-property inspection don't say what they hold. The checkbox that turns custom properties on and off is called just `myCheckBox`. That is easy to mix up with the vendor-specific checkbox that sits beside it. The parameter of `addCustomPropertyName` is the bare `s`. I'd like these renamed so the settings panel code and the helper read clearly. Behaviour must stay exactly the same: the same options, the same saved settings, and the same handling of custom property names. This is part of a wider naming cleanup across the CSS support code.

In the inspection's options panel, two checkboxes are built one after the other. The first is `myIgnoreVendorSpecificPropertiesCheckBox`, which already has a descriptive name. The second toggles `myCustomPropertiesEnabled` and is stored in a field called simply `myCheckBox`. That generic name shows up where the box is created, where it is preselected, inside the action listener that reads `isSelected()`, and where it is added to `internalPanel`. Someone reading the listener has to trace back to work out which box it is. I'll rename it `myCustomPropertiesCheckBox` to match its sibling and the `myCustomPropertiesEnabled` flag it drives.

Because the field is private, every use is inside this class. I don't need to rename serialized settings. The persisted state lives in public fields like `myCustomPropertiesEnabled`, `myIgnoreVendorSpecificProperties` and `myCustomPropertiesList`, and those names stay as they are, so saved profiles keep loading. I could have renamed the public fields too for consistency, but that would probably break how existing settings are read, so I'm deliberately leaving them alone. In `addCustomPropertyName`, the parameter `s` becomes `name`. The body still trims and lowercases it, checks `isCustomProperty`, and appends it to `myCustomPropertiesList` only if it isn't already there.

Nothing outside the class should need to change for these renames. A test only has to confirm that behaviour holds. The custom-properties checkbox should still reflect and update `myCustomPropertiesEnabled`. Calling `addCustomPropertyName` with padded, mixed-case input should store one trimmed, lowercase entry, and a second call with the same name should not add a duplicate.